The profile tests cover choosing a profile photo from the gallery only from the profile tab's camera button. The test that edits the user's details (country, first and last name) never sets a photo from that flow. I want that details test to also pick a photo from the gallery and confirm the stored user ends up with a non-null image filename, so this path stays covered.

Today the gallery test taps profileTabButton, then cameraImageButton, then the "Choose from gallery" row. Inline, it grabs the next started-for-result intent from the current activity and checks the action is ACTION_GET_CONTENT. It writes a small JPEG to a file and feeds it back through receiveResult. Last, it waits for user(4) to have imageFilename. The details test checks countryIsoCode, firstName and lastName on the stored user but never touches the image. I want it to tap profile_image_button, choose from gallery, and answer with a photo the same way.

Copying the intent-and-bitmap block would duplicate it, so I'll pull it into a private helper that only plays the gallery's part. It ends with host.settle() rather than an assertion, because each caller checks a different user. The original test keeps its own user(4) wait after calling it. The details test should wait until imageFilename is present and not JsonNull, since the key might exist but be null. The helper reads host.current() when it runs, so it has to be called after the gallery tap, once the activity that started the pick is current.